The freeze analyzer refers to CameraX only through unclear short names for the analyzer interface, the frame type, and its bitmap, image-info and rotation accessors. That makes the code hard to read and ties it to names that don't match the library's documented API. It should use CameraX's real public analyzer and frame types, with the frame-capture behaviour left exactly as it is.

Today FreezeAnalyzer implements an interface named f_2.a_2, and its analyze receives an o_2. When the flag is armed, the frame goes through toBitmap, which calls h0() for the bitmap and c0().c() for a rotation value that is compared against 0f. Frames that are captured get rotated upright through a Matrix when the reported rotation is non-zero. Every frame is closed, captured or not. These names correspond to ImageAnalysis.Analyzer and ImageProxy, with toBitmap(), imageInfo and rotationDegrees. I am switching the imports and signatures to those.

The one real gotcha is the type. rotationDegrees is an Int, but the existing code compares it with 0f and probably passes it to the matrix rotation as a float. So I convert it with toFloat() instead of rewriting the comparison. The freeze-flag logic and the image.close() call stay as they are. LuminosityAnalyzer needs the same import and signature change, plus planes[0].buffer. Other files, like the disk cache loader and the image animation, are getting the same treatment with their own libraries. A test should check that only the frame right after freeze() reaches the callback, that a non-zero rotation still produces a rotated bitmap, and that every frame is closed.